Color lookups across the app go through two `CommonUtil` helpers, `getColor` and `getColor2`. That is redundant and makes it unclear which one to use. Every caller should use the single `getColor` so that colors resolve one way. The shopping tab's edit/settle button should look the same as before.

In the shopping tab fragment, the edit toggle handler sets the settlement button's background with `CommonUtil.getColor2(R.color.red)` in both branches, delete mode and settle mode. The same call pattern shows up in the shopping cart activity, address picker, coupon and logistics holders, refund and goods-detail popups, and the me-tab popup. I want one entry point, so each of these callers switches to `CommonUtil.getColor` with the same resource id. I am not adding a third helper or inlining `ContextCompat`. I haven't compared the two implementations here, so whether `getColor` returns the same int as `getColor2` for a given resource still needs a look. If it uses a different context or API level, results might differ.

Both branches keep red. I'm not touching the branch logic itself, only the lookup. Callers in the files still to be changed also need converting before `getColor2` can be dropped. A check should confirm that the settlement button background resolves to `R.color.red` in both edit states. That does not cover transparent `alpha` popup backgrounds, which must still dismiss on outside touch.